The world-listener callbacks in ServerWorldListener use parameter names like s, d, d1, i, j, k and j1. They tell a reader nothing about what each argument is. The same cleanup is happening in related classes such as ActionHandler and DoubleChest2. These parameters should get meaningful names (coordinates, sound, particle, tile entity, server) so the callbacks can be read and maintained. Behaviour must not change.

Today the constructor takes minecraftserver. It stores it in this.server, assigns it to the static Server.s, and runs new Main().load(). The coordinate update forwards (i, j, k) to this.server.f.a. The tile-entity update forwards (i, j, k, tileentity) to the same target. The string-plus-six-doubles callback, the string-plus-floats callback, the six-int range callback and the record callback all have empty bodies, as the comment says of all but the record one. The entity callbacks forward to this.server.k. The problem is only readability: each overload of a is already hard to tell apart, and opaque parameter names make it worse. I read them as particle with x, y, z and dx, dy, dz; sound with x, y, z, volume and pitch; a range x1 through z2; and record with a position. These are my best reading of the argument order, not something the code itself states.

I rename parameters only. Method names like a and types like bw, ep and bg stay as they are. Those names are probably fixed by the interface and callers, so renaming them would break overriding. Parameter names are local, so nothing outside needs to change, and the other files get the same renaming. The one thing to watch is that each forwarded call still passes its arguments in the same order. A test only needs to show the project compiles and that block and tile-entity updates still reach server.f with identical values.